The shop home's list bindings in HomeVM pick their item layouts and binding variables through single-letter aliases, such as LayoutIds.D or BR.e. That makes it hard to tell which layout or variable each list uses. Each binding should name its layout and variable directly, so the code reads plainly and no cryptic aliases remain.

Today LayoutIds declares A, B, C, D, x and y as copies of the home feature, flipper, message, top, bill-empty and bill-item layouts. BR declares e, g and m as copies of item, position and viewModel. HomeVM's six OnItemBindClass mappings read only these letters. It works, but a reader has to cross-reference two files to learn that the Bill mapping uses home_bill_item_layout. Names like x and y also invite accidental reuse. I could keep the aliases next to descriptive references, but dead duplicates would linger and keep getting used. So I am pointing HomeVM at the real names and deleting the aliases from both LayoutIds and BR.

The aliases hold exactly the values their targets hold, so runtime behaviour stays the same. HomeVM now refers to LayoutIds.home_top_item_layout and the other descriptive names. I still need to confirm that LayoutIds declares those fields, and search for any other user of the letters, which would stop compiling. A test should pin each bean type to its layout and its extras. Bill maps to the bill-item layout and Empty to the empty one. Notifications also carry a position extra, and every mapping binds viewModel to the HomeVM.